The order tracker's view model, and several files around it, carry narrative doc comments that restate what the code already says: which endpoint each holder serves, what the refresh flag means, how a running fetch is replaced, how errors are published. These prose notes have to be kept in step with the code by hand on every edit, and they clutter short, readable classes. Please strip these explanatory comments from the tracker view model and the related sources so the code speaks for itself. Behaviour must stay exactly as it is.

TrackerViewModel today has a class-level KDoc and short notes on six of its members. The class note describes deliveryMenu, orderMenu and profileHolder. The other notes cover the loaded flag, the deliveryObserver's choice between fetching status and showing the inactive view, load(), the refresh-versus-poll meaning of setRefreshing, the cancel-and-replace in fetchOrder, and how call publishes an answer or an error message. Each note restates the body directly beneath it. The flow is short enough that the names and the code carry the meaning: cancel orderJob and launch again, then publish to a holder. I want these notes gone rather than reworded. Rewording them would still leave prose that someone must keep in step with the code.

The edit is comments only, so nothing may shift. The loaded check in setRefreshing stays as it is. So do the onLoadingStarted call when refreshing is true, the cancel of orderJob before each fetch, the profile fetch launched in load(), and the try block in call. The view() helper casts getView() to a MenuLiveDataHolder from the ui tracker package. That name is unclear, but it is not part of this task and I leave it untouched.

The same cleanup goes through the neighbouring sources. In the tracker models I drop the notes on ActiveOrder, OrderResponse, Order with its status-code list, and Item. In SessionManager I drop the class note, the per-method notes and the section divider comments. The rest are the notes on StoreByCoords, RequestHandler, the TrackerArgs commands and TrackerRepository, and ProfileHelper. No test can pin down a change that only removes comments. What matters is that the project still compiles and the existing tracker and session tests pass unchanged. A quick review should confirm that only comment text and blank lines go, with no declaration or expression touched.